SettingsPresenter_Factory is written against two interfaces with unclear names, `Y7.b_2` and `u8.a_2`, for the factory contract and for its ten dependency providers. The rest of the dependency-injection layer is moving to the standard Dagger `Factory` and `javax.inject.Provider` types. This factory should use those same standard types so it can be wired alongside its sibling factories without adapters. It should still build a new SettingsPresenter on every call, with the same dependencies in the same order. Until it changes, it is the odd one out and harder to read and maintain.

Today the factory holds ten fields typed as `a_2`, one for each dependency of SettingsPresenter, and it declares that it implements `b_2`. The constructor and the static `create` both take ten `a_2` arguments. The first argument goes into `syncRepoProvider`, the second into `contextProvider`, and so on in the order the Javadoc gives. The static `provideInstance` calls `get()` on each provider in argument order and casts each result to the matching concrete type: SyncRepository, Context, DateFormatter, and the rest, up to PermissionManager. It then passes them to the SettingsPresenter constructor. No reference to the presenter is kept, so each call produces a fresh one.

The problem is not in that behaviour but in the types it is written against. `a_2` and `b_2` have names that say nothing about their role. Other factories in the project, such as DateFormatter_Factory, FontProvider_Factory, PhoneNumberUtils_Factory and the two dialog factories, are switching to `dagger.internal.Factory` and `javax.inject.Provider` in the same step. If this factory stays on the old interfaces, any component that hands it standard Providers will not compile, or will need a bridge.

I mean to swap only the types: the two imports, the ten field types, and the parameter types of the constructor, `create` and `provideInstance`. The provider parameters stay raw, and the casts in `provideInstance` stay as they are. `javax.inject.Provider` declares a no-argument `get()`, so those calls keep compiling unchanged. I considered making each parameter a typed `Provider<SyncRepository>`, `Provider<Context>` and so on, which would move the order check from run time to compile time. But that changes every call site's generic signature and goes beyond a type-for-type move. Some siblings declare `Factory<T>` with their product type, while this class is declared against the raw `Factory`. I'm keeping the declaration raw here to avoid touching the body of `get()`. Adding the type argument later would bring it in line with the others and deserves a follow-up look.

The main hazard the Javadoc already names is still there: the provider order must match the SettingsPresenter constructor. Sync repo comes first, then context and date formatter, with permission manager last. A swapped pair compiles and only fails with a ClassCastException when `get()` runs. The type swap neither adds nor removes that risk. I also need to make sure the `Factory` interface in use still provides a `get()` the existing override satisfies. Since Dagger's Factory extends Provider, it probably does.

Beyond this file, everything that calls `SettingsPresenter_Factory.create` or its constructor has to pass `javax.inject.Provider` instances now. That is probably a generated or hand-written component, and it still needs a look. Any remaining uses of `Y7.b_2` and `u8.a_2` elsewhere need checking too, so the old types are either fully retired or deliberately kept.

A test should build the factory from ten `javax.inject.Provider` stubs returning mocks of the right types. It should check that `get()` returns a non-null SettingsPresenter, and that two calls return distinct instances. It should also check that each stub's `get()` is called exactly once per presenter built. A second case can swap two providers and expect a ClassCastException from `get()`, which pins down the ordering contract.